Search results can show topics and accounts, but there is no way to find people. A user result tab is wanted. Each row shows the avatar, nickname and follower count. It has a follow button that is hidden on the user's own row, and tapping a row opens that author's page.

The Retrofit interface in SpiderCmsApi already covers the spider endpoints, including the multipart upload that takes a tenantId query. It has no call for searching users, so a user search tab has nothing to request. I'm adding a POST to "search/user" that follows the same pattern: a RequestBody carrying keyWords, pageNumber, pageSize and userId, plus tenantId as a query. Passing userId lets the server report whether each result is already followed. I'm not adding separate @Field parameters. A JSON body matches how the fragment builds requests with JSONObject and RequestBody, and it leaves room for more fields later. The response reuses BaseDataListBean, typed to a new SearchUserItem model, so paging stays the same as in the other lists.

The fragment loads when its tab is first chosen or its keyword is updated, and it pages with a size of 10. The test should pin down several things. The list shows two rows. The user's own row hides layout_guanzhu. The other row reads "粉丝数：4". Following changes that row to "已关注". Tapping clayout_user_info starts the author page with author_id.